The view-lookup code in ExitActivity still casts the result of every findViewById call explicitly: the grid, the exit dialog layout, the question text, the yes/no buttons, the rate-us image, and the views found inside the exit dialog. The IDE marks these casts as redundant. They add noise and hide the real logic. The same pattern is being cleaned up across the other activities and adapters. I want ExitActivity to read cleanly and consistently with them, with no change in behaviour.

In initViews, ExitActivity finds appGrid, exitDialog, questionText, yesButton, rateUsButton and noButton through findViewById. Each result is cast to the field's type: GridView, LinearLayout, TextView or ImageView. Later the dialog code does the same for tvExit and llAd using dialog.findViewById. The support library and platform now declare findViewById as generic, returning T extends View. The compiler infers the target type from the assignment, so the casts do nothing. The lint warnings only clutter the file.

The fix is to drop the casts and keep every assignment and call that follows exactly as it is. That includes the typeface setup, the click listeners, and even the duplicated yesButton.setTypeface call that comes after rateUsButton. Touching that is out of scope here. Inference works because each target is a declared field or local with a concrete type, tvExit being a TextView and llAd a final LinearLayout. Dialog.findViewById is probably generic in the same way, but I should confirm against the compile SDK in use. A bare expression with no target type would still need a cast. The other files keep one such case: an ImageView cast used inline for setImageURI. ExitActivity has none of those, so every cast here can go. A wrong-type mismatch would still throw ClassCastException at runtime, exactly as the explicit cast did. Nothing there changes.

The sibling classes get the same treatment for consistency. I don't expect any new tests to be needed. Confirming that the project compiles, and that the exit screen still wires its buttons and dialog correctly, is enough to pin down that behaviour is unchanged.